The pager adapter's getItemPosition returns bare -1 and -2, and a comment has to explain what those numbers mean. The code should name the intended outcomes directly so readers can follow it without the comment or the docs. Behaviour must stay exactly the same.

In WeatherPagerAdapter.getItemPosition, a WeatherDetailFragment gets -1 when its weather is still in weathers and -2 when it is not. Any other object goes to super.getItemPosition. The comment says -1 is POSITION_UNCHANGED and -2 is POSITION_NONE, which tells me the named constants already exist. The adapter extends FragmentPagerAdapter, so it probably inherits them and no import is needed. I will return those names and cut the comment down to the part that still explains something: a fragment whose data is no longer listed is removed on the next notification.

The values are identical, so the contains check and the fallback to super stay as they are. I would not rework the method into early returns, because this task is only about naming. The neighbouring fragment code is getting the same cleanup, with MATCH_PARENT, WRAP_CONTENT, Color.WHITE and TypedValue.COMPLEX_UNIT_SP replacing magic numbers. A test should confirm two things after notifyDataSetChanged: a fragment whose weather is still listed keeps its page, and one whose weather was removed disappears.